The card-created notification mapper is out of step with the shared notification contract: the card transaction parameters, the notification details model, the currency formatting helper and the mapper interface's payload type have all moved. It needs to follow along so the module builds, with the same notification text as before.

Today CardCreatedMapper formats the amount with an extension call on params.cardAmountValue using cardCurrencyValue. It word-capitalizes params.merchantName through MessageTextUtils.capitalizeWords and fills the cardCreatedTitle resource with both. It returns NotificationDetails(description = …) and takes a Map<String, String?> in extractParams. The sibling mappers are moving to a new shape: a formatCurrency(amount, currency) function, NotificationDetails(text, title), and extractParams over Map<String, String>. CardDeclinedMapper, which shares CardTransactionParams, now reads cardAmount, cardCurrency and merchant. This mapper has to use the same names or it will not compile.

I am only renaming and re-pointing here. The resource, the argument order and the capitalization stay exactly as they are, so the user-visible text should not change. Because the payload type becomes non-null, null values probably need filtering before they reach mapper.parseParams, and I still need to check where that happens. A test should pin the produced text for a known amount and currency, and a mixed-case merchant. It should also check that extractParams still returns whatever parseParams yields, including null for incomplete data.